In the paint step of the makeup editor, the apply routine keeps the paint category label it records in a local called `str`, which says nothing about its purpose. Give it a descriptive name so the loop that records used items reads clearly, with no change in behavior.

In processApply, the loop over paintView.selectType maps each index to a category label: 3 is "Liner", 2 is "Makeup", 1 is "Base", 0 is "Glitter", and anything else is an empty string. When the label is not empty, it goes to viewModel.recordUsedItem along with getMode() and an empty third argument. The result lands in a variable called `str`, which hides what the value means. Calling it `itemName` matches its role as the item name handed to recordUsedItem.

This is a pure rename. The when mapping, the empty-string fallback, the emptiness check and the call stay exactly as they are. The check keeps its redundant `== true`, because dropping it is a separate cleanup and not needed here. The variable is local to the loop body, so nothing else in the file or project needs to change. No new test is needed. Any existing coverage that checks which labels are recorded for each selected index should still pass unchanged.